Clearing the saved map snapshots does nothing: after a clear, a snapshot saved for a start time can still be read back, and the stored time survives too. Clearing should actually empty both stores so stale map images don't reappear.

Snapshots are written as Base64 JPEG text into their own "cfg_map_image" preferences file, keyed by start time, with the time kept in "cfg_map_image_time". But clear() goes through SaveObjectUtils.setObject with those names as keys and null values. That probably writes into whatever store SaveObjectUtils uses instead of touching the two files that save and read use, so the real entries stay. I'll clear those two files directly. clear() takes no Context, and I'd rather keep its signature for existing callers, so I'll get them from MainApplication.getMainApplication() with MODE_PRIVATE and call edit().clear().apply(). This also drops the SaveObjectUtils import from this class.

apply() commits in memory right away, so a read in the same process should see empty files. MainApplication.getMainApplication() has to be set when this runs, so the test runs under MainApplication. The test saves a small bitmap through a MainActivity context for start time 1700000000, calls clear(), and then checks that read returns null for that time and that readTime returns 0.